The boolean parameter of `_validate` has a different name in almost every generated class and interface: `doDeep`, `crash`, `update`, `repair`, `copy`, `b`, and so on. The parameters that follow it also vary, for example `sourceInfoParam` and `_srcInfo`. These names make the code hard to read. The flag and the parameters after it should carry one consistent, meaningful name everywhere.

In this implementation, `_validate` takes `boolean doDeep`, and the comment says the type checks no constraints and has no child nodes. So the flag does nothing here, and the method only sets `CONSTRAINTS_VALIDATED` once. Other types use names like `crash`, `update`, `repair`, `resolve` or `validateIfValidated` for the same flag. Those names suggest behaviour the method does not have. In `SemiStructuredArrayElementAccess` the flag clearly controls whether validation recurses into index and operand. I'm settling on `goDeep`, since several files already use it and it describes what the flag does.

This is a rename only. Java ignores parameter names when checking overrides, so it causes no binary or behavioural change. I also update the comment, which names the parameter. Where an implementation's body uses the flag, every use has to change with it, including the recursive calls. I'll also make the second parameter `sourceInformation` where it drifted. A normal compile plus the existing validation tests should be enough. Behaviour must stay the same: the state is added once, and children are visited only when the flag is true.